The live activity's onCreate sets its window feature and window flags with bare numbers (1 and 2622592). Nobody can tell at a glance what the screen does: no title, kept on, fullscreen, over the lock screen. It should read clearly, with behaviour exactly the same.

In onCreate, NetSfereLiveActivity calls requestWindowFeature(1) and then getWindow().addFlags(2622592) before super.onCreate. Feature 1 is Window.FEATURE_NO_TITLE. Splitting 2622592 into window flag bits gives FLAG_KEEP_SCREEN_ON (0x80), FLAG_FULLSCREEN (0x400), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000). These sum exactly to 2622592, so no bit is left over. I'll use the named constants, OR them together, and import Window and WindowManager. The values are identical, so the activity behaves the same and the call order around super.onCreate does not change.

SHOW_WHEN_LOCKED and TURN_SCREEN_ON are deprecated on newer API levels in favour of Activity methods. Moving to those would change when and how the settings apply, so I'm keeping the window flags for a pure readability change. That choice may bring deprecation warnings. A test, if any, only needs to confirm the OR'd constants still equal 2622592, or that the window has the same flags after creation.